The age calculation in MemoryReporter is sometimes off by one around birthdays. It decides whether this year's birthday has passed by comparing day of year, which shifts in leap years. The age should drop by one only if the birthday's month and day have not yet come this year.

The method subtracts the birth year from the current year. It then lowers the age by one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Finally it clamps the result to zero. The flaw is that day of year only means the same calendar date across years with the same leap status. Take someone born on 1 March of a leap year, where it is day 61. In a common year, 1 March is day 60, so on their birthday the check still treats the birthday as not yet reached and reports one year too few. Dates after 29 February shift the other way too, depending on which year is the leap one.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That matches how people count a birthday and does not depend on leap years. The Math.max clamp for future birth dates stays. A 29 February birth in a common year counts as reached on 1 March under this rule, which seems reasonable.

Tests should pin down the age on the exact birthday, the day before, and the day after. They should cover mixed leap and common years, and the clamp for a future date.